When a user skips or taps the splash ad before its countdown ends, the delayed auto-close still runs three seconds after the image appears. It closes the ad a second time and sends another report. The timed close should do nothing if the ad has already been dismissed.

In onSuccess, after the image is shown, I set the label to "跳过 2" and post delayed runnables on a new Handler. The one I'm changing calls hide() and then builds a HashMap for what looks like a report. The existing comment says these callbacks are not cancelled by an earlier skip or click. So if the user has already skipped or clicked, the timer still calls hide() again and probably reports a second close. I'm adding a guard at the top of that runnable: if mContainer is no longer VISIBLE, it returns before hide() or the report. I'm not tracking and removing the callbacks, because there are several Handler instances and skip and click are handled elsewhere. Checking visibility uses state that hide() probably already changes, so nothing new needs to be threaded through.

I assume hide() sets mContainer to something other than VISIBLE, and I still need to confirm that, along with checking that the skip and click paths go through hide(). The label-updating runnables are unguarded. They only set text on a hidden view, which is harmless. I'll update the comment to match. A test should skip before 3 s and assert that exactly one close report is sent, and that an untouched ad still closes and reports once at 3 s.